When the factory builds a configurable component, it applies each configured property value through the matching setter. It looks that setter up over and over inside the per-property loop. That wasted work adds up for components with many properties. The behaviour should stay exactly the same, but without the repeated reflection.

Right now, for every entry in getValuesByProperty(), the loop calls configurable.getClass().getMethods() again. That call builds a fresh array of every public method each time. Inside the inner loop, for each one-parameter method that accepts a non-null value, it also rebuilds the string "set" plus the capitalized property name. So a component with many properties, or a class with many public methods, pays for reflection and string building once per property and again per method. The class of configurable cannot change during the loop. I'll fetch the methods once before the outer loop. I'll compute setterName once per property, before the inner loop starts.

The matching rule stays the same: a non-null value, exactly one parameter, a parameter type that accepts the value, and a name equal to setterName. setValue is still called first. The edge case of an empty property name changes: charAt(0) throws for an empty name. It now throws even when the value is null, though, because setterName is built before the null check. I should probably check whether names can be empty. A test should confirm that a bookmark's link text still reaches its setter, and that a null value leaves the setter uncalled.